The attendance screen's layout test only checks that the day list has some rows. That is too weak. Nothing confirms that the month selector card has real height and can be tapped, that picking a different month from its date picker reloads the list, or that a full month shows every day at full height inside a scrolling page. Today a month list could be cut down to a single visible row without the test noticing. The test should use the selector the way a user does, choose last month, and check that the whole month is laid out and visible.

Right now the test lays out the attendance screen, checks that the column of views is stacked in order and that today's status reads "Not Updated", and then only asserts that the adapter of rvAttendance has more than zero items. That passes even if the RecyclerView sits in a scroll container and is measured to a single row, or if the cardFromDate selector has collapsed to nothing. It also never exercises month selection, which is the main way a user moves through their history.

I want to drive it as a user would. First I check that cardFromDate has a positive height, then click it. I take the dialog from ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. I set it to the first of last month, using LocalDate.now().minusMonths(1) with a zero-based month, and press the positive button. Using last month and not the current one matters: the current month may have only a few days so far, while any full past month has at least 28. So I await an item count of at least 28, then lay out the activity again. Every item should then be a bound child, so the child count equals the adapter count, and the last child's bottom must not go past the list's height. Together those prove the list is measured to its full content and the page scrolls, with no inner-scrolling list hiding rows.

This needs imports for DatePickerDialog, DialogInterface, LocalDate and ShadowDialog. The await and layOut helpers already exist. The later ABSENT filter step reads the adapter again, so it now runs on last month's data. I should check that its comment about the first of a month having no absence still holds for that month.